On the list of sent questions, the back button in the header does nothing when tapped. Opening a question also fails to mark its message as read on the server, so it still shows as unread. Back should leave the screen, and opened questions should be marked read.

In the init code of QuestionSendListActivity, an adapter is created and the list view gets an item-click listener, but nothing is wired to the back view, question_see_answer_or_question_main_back, so tapping it has no effect. I'll register it through aq's clicked(this). The activity then has to act as a click listener and handle that view id by finishing, and I still need to check whether that part already exists. In the mark-read path, an UpdateMessageVo is built with isRead set to 1 and the message id, and it is added to updateMessageVos. That list is never attached to updateMessageRequest, though, so request 65 probably goes out with no entries. The fix is to set the list on the request before building the NetParam.

I'm keeping isLock false as it is. A test should check that the request sent after a tap carries the one entry with the right messageId and isRead 1, and that the back button closes the activity.